The brick board in the brick game builds each brick's layout parameters through an unclear helper, P3.g_2, instead of the flexbox layout's own params type. The icon views are animated through a runnable imported from the runnable package. Both make the board-building code hard to read and tie it to helpers that are being reorganized elsewhere in the game UI. The board should lay out and animate exactly as it does today, built on clear and current types.

Today BrickBoardConsumer fills the board row by row. While brickCountInRow is below 10, it adds plain Views with a fixed background. Odd rows use oddRowBrickWidth. Even rows use evenRowBrickWidth, halved at index 0 and 10. The height is sixteen converted through the glide helper. The params come from P3.g_2, whose meaning is unclear. Since the bricks live in a FlexboxLayout, the honest choice is to construct FlexboxLayout.LayoutParams directly with the same width and height arguments. I won't wrap it in another helper, because the flexbox import is already in the file. I keep the width rules and the half-width edge case untouched, so the board's geometry is the same.

The ivIcon2 and ivIcon3 loop posts ViewRunnable(9, view). That runnable is moving to a dispatch package as DispatchRunnable, so I switch the import and the constructor call with the same code 9 and view. I should confirm that DispatchRunnable keeps the same constructor and behaviour for code 9, and that every other caller of ViewRunnable and P3.g_2 is updated as well. Related fragments such as the download fragment are moving from a cached rootView to getView(), which is the same cleanup in spirit. A test should check that even rows get half-width bricks at the edges, that every brick is sixteen units tall, and that both icons still receive their posted action.